Robolectric UI tests leak work across test boundaries. A request the app sends near the end of one test can still be in flight, or its AsyncTask still pending, when the next test starts. Its answer then lands in the next test after the backend has been reset and its sessions dropped, which makes tests flaky. Each test should finish only once the app has handled every answer it asked for.

Today TestBackend has an await helper that polls a condition until a time limit and then throws an AssertionError. Tests reset the backend or set up the main screen in @Before, but nothing runs after a test. HTTP calls made through the app's OkHttp client and AsyncTasks working on their results can outlive the test that started them. Their answers are then read in the next test against reset state. I'll add a static TestBackend.awaitAnswers that polls until RetrofitManager.getOkHttpClient().dispatcher().runningCallsCount() is zero and AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue. It then idles the main looper so the posted results get delivered.

A single idle reading is not enough. When a call ends, its response is handed to an AsyncTask only afterwards, so there is a brief window where everything looks idle. I therefore require two idle readings in a row, keeping the previous one in a one-element array that the lambda can update. Every test class that touches the backend needs an @After tearDown calling it. The cast assumes the pool really is a ThreadPoolExecutor, which is worth checking. A test should show that no late answer reaches the following test.